Two tests in the map tab test class each repeat the same block of steps: find the autocomplete search box, listen on its adapter for a data change, type "Tokyo Tower", then wait until suggestions arrive. The copies make the tests harder to read and mean any fix to how the search is driven has to be made twice. I want the search-and-wait step written once and reused by both tests, with no change to what the tests check.

Right now the test that buries a note near the tower and the test that checks for leftover ScheduledThreadPoolExecutor threads both look up R.id.autoCompleteSearch on main. Both register a DataSetObserver that flips a one-element boolean array, call setText("Tokyo Tower"), and waitFor that flag. The first test then uses the view to fire getOnItemClickListener().onItemClick on position 0. The second ignores the view and waits until no new thread outside the before set has a stack containing ScheduledThreadPoolExecutor. The natural seam is a private helper that takes the place text, does the observer/setText/wait dance, and returns the AutoCompleteTextView so the first test can still click the suggestion. It declares throws Exception, probably because waitFor does. The second test can just call it and drop the result.

One thing to keep straight is ordering in the thread test. The before snapshot must still be taken before the search kicks off, so the helper call goes after that line, and the thread wait stays in the test body. A new observer is registered each time the helper runs. That matches the current code, since each test registered its own observer. Nothing outside this class needs to change. The tests themselves are the check: both should still pass, with their assertions unchanged.